The configuration object carries device and package details under names that say nothing about their contents. The integer sent as "pversion" is called retryCount. The signature MD5, install source, device model, brand, Android version and SIM value sit in generic fields called extraText3 through extraText8. Anyone reading the upload code has to trace each field back to where it is assigned to learn what it holds, and mistakes are easy to make. The fields should be named for what they mean, with no change to what gets sent or its values.

Today onCreate in App builds an AppConfig and sets retryCount to 100. It fills extraText7 with Util.getKeystoreMD5, extraText8 with the install source, extraText3 with Build.MODEL, extraText4 with Build.BRAND and extraText6 with Build.VERSION.RELEASE. Later the upload JSON reads them back. retryCount becomes "pversion" through String.valueOf. extraText7 and extraText8 become signature_md5 and install_source. extraText4, extraText3 and extraText6 become brands, model and aversion. extraText5 becomes sim, and onCreate never assigns it. None of these names matches its use. retryCount in particular suggests retry behaviour when the value is really a version code.

I want a pure rename. The JSON keys stay as they are, and every value passes through unchanged, so the server sees identical payloads. The fields get named after their JSON meaning: versionCode, signatureMd5, installSource, deviceModel, deviceBrand, androidVersion and sim. I could keep the old fields and add accessors with good names, but that leaves two names for one thing. A direct rename of public fields is simpler, and the compiler will catch every reader I miss. extraText9 onward have no use shown here, so I leave them alone rather than guess at their meaning.

AppConfig has to change alongside App, keeping the same types and the same defaults: 0 for the int, "" for the strings. The new sim field keeps its "" default. That matters because onCreate still never assigns it, so the sim key keeps carrying the default. The comments that mention retryCount and extraText5 need their wording updated. Other users of these fields elsewhere in the project probably exist and still need a look, since any remaining reference to the old names will fail to compile.

A test should build the upload JSON and compare it against the current output. It should check that pversion is "100" and that signature_md5, install_source, brands, model and aversion carry the values assigned in onCreate. It should also check that sim is still the default empty string.